The vertex record in StageBoxGeometryRenderState copies its twelve fields one at a time. Whenever a field is added, the copy has to be updated by hand, and a forgotten field gets silently dropped. Copying should pick up every field on its own.

Right now Vertex.copy() builds a new Vertex and assigns x, y, z, u, v, the three normal components, lineWidth, color, overlay and light one by one. Every field is a primitive float or int, so a shallow field-by-field copy is exactly what a full copy needs. The weak spot is maintenance. Each new attribute, such as another per-vertex value, must be mirrored here by hand, and the compiler won't complain if it isn't.

I'll make Vertex implement Cloneable and have copy() return the result of Object.clone(). That copies all fields, including future ones, in one step. Because there are no reference fields, shallow cloning is correct. Since Vertex implements Cloneable, CloneNotSupportedException cannot actually happen, so I'll wrap it in an AssertionError rather than make callers deal with it. Callers of copy() keep the same signature. A test should check that a copy keeps every attribute, and that changing the copy leaves the original unchanged.